When community activities fail to load or finish loading, the callbacks passed to the consumer never fire. The results are not delivered to the loader and errors are not reported to the fail callback. Callers need both callbacks invoked so the screen updates and shows errors.

The CommunityActivitiesLoadConsumer constructor takes `loader` and `failCallback` as plain parameters, not as `val`s. The class then declares its own `loader` and `failCallback` properties initialized to null. These properties shadow the arguments, so any use inside `accept` sees null and the safe calls do nothing. `completeCallback` and `presenter` are `val` constructor properties, so they probably still behave.

The smallest fix is to initialize the two body properties from the same-named constructor parameters. That keeps the declared nullable function types and keeps the existing constructor signature for callers. The other option is turning the parameters into `val` properties and dropping the body declarations, which works just as well. I prefer the lighter edit that leaves the declarations in place. Passing null is still allowed and still results in a no-op. A test should build the consumer with mock callbacks, feed it a successful response and a failing response, and check that each callback is invoked.